This image subscriber's success and failure callbacks, and the data-source calls inside them, use short, unclear names that do not match Fresco's BaseDataSubscriber and DataSource API. It probably fails to compile, or its callbacks never fire, so prefetched images never reach the region loader. It should hook into the real callbacks.

The subscriber overrides methods called d and e and calls b() and e() on the DataSource. Given the @Override annotations, these names probably don't exist on BaseDataSubscriber, so the build breaks, or the framework never invokes them. The intent is clear from the comment and body. On a new result, it returns early unless the source is non-null and has a result, then checks loader.isPending(uri). On failure, it passes the failure cause to loader.onFailure with the uri. So I map d to onNewResultImpl, e to onFailureImpl, b() to hasResult() and e() to getFailureCause(), keeping the logic as it is.

I'm not rewriting the handler bodies. The same renaming is needed in the other BaseDataSubscriber subclasses, and a quick search for leftover d/e overrides is worth doing. A test should check two things. A completed data source with a result reaches the pending-uri path. A failed source calls loader.onFailure with its failure cause. A null source should return quietly.